In the discounted shop project list, the "原价" (original price) text should show a strikethrough. Setting the strikethrough currently replaces every other flag on the TextView's paint, so any existing paint settings such as anti-aliasing are lost. The price can then look jagged or differ from the rest of the list. The strikethrough should be added while the view keeps its other paint attributes.

In DiscountsShopsProjectAdapter, both item branches handle tvDisOriPrice the same way. One is for items with a non-empty getPrice() and the other for items with a non-empty getOriginalPrice(). Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and then sets the "原价" text. setFlags overwrites the whole flag set, so whatever the TextView's paint already had is dropped. Anti-aliasing is probably among those flags, which would make the original price render differently from the other labels. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches.

Another option is TextPaint's setStrikeThruText(true). The OR approach follows the existing setFlags call and is about as short. Adding the flag more than once is harmless, so a recycled view that already has strikethrough is fine. One gap remains. The else branches only clear the text and never remove the strikethrough. A recycled view could therefore keep the flag, but it shows no text, so nothing visible changes. I'm keeping this change focused on not losing the other flags. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, such as ANTI_ALIAS_FLAG if it was set.